In step 2 of the tracking form, each human resource line shows its worker count as a plain inline "Nombre" field. The line should instead read like the rest of the tracking screens: name, removal, a usage summary (workers for how long) that opens a dialog to edit it, the estimated cost and a note. The from-start test has to follow the new flow.

Right now the screen draws steps 2 and 3 through one generic `lines` helper built from `LineView` rows. In that layout the worker count sits in a "Nombre" text field directly on the card, and `TrackingFormFromStartTest` types into it with `type("Nombre", …)`. I am giving step 2 its own `workforce` composable, with step 3 moving to `materials`. In it the usage row shows the workers, the duration connector text and an edit mark, and tapping the row opens an AlertDialog that holds the "Nombre" field and an "OK" button. Once the field leaves the card, the test's direct typing will fail.

For the test, I add a small private `workers` helper. It clicks the node whose text contains `R.string.common_duration_connector` as a substring, clears and fills "Nombre", then confirms with "OK". I match on the connector text because the rest of the row's text depends on the values. The test leaves the count empty first, expects the warning `tracking_form_constats_warning` about the missing count after "Enregistrer", goes back two steps and sets it to "3". That pins down two things: the count can be reopened and edited through the dialog, and an empty value still counts as missing.